Answer choices that are compound words, such as 日本語, need furigana for each of their parts, taken from the readings already known in the sentence. This behaviour has no test yet, so a regression would go unnoticed. The readings must follow the word's own order, not the order the parts appear in the sentence.

The existing tests cover checking furigana markup, splitting a pair per kanji, and reading a sentence aloud in romaji or kana with は read as "wa". Nothing pins down how a choice word gets its furigana from the sentence's segments. FuriganaUtils.buildFuriganaForWord probably matches pieces of the word against the FuriganaSegment list. I want a test that fixes its output for a word made of more than one segment. No production code needs to change for this; only the test file gets a new case, plus imports for ArrayList and Arrays.

The case I care about most is order. I build the sentence list with 語/ご first and 日本/にほん second. The word 日本語 has them the other way round, so the expected result is "{日本;にほん}{語;ご}". That shows the builder follows the word from the start and looks each piece up in the sentence, instead of copying segments in sentence order. It also shows the multi-character base 日本 stays whole as one reading and is not split per kanji.